Polling can misbehave when it is re-executed or cancelled while a poll is still in flight. The attempt counter and the timer are shared between the timer thread, the network callback and callers of `execute` and `cancel`, with no coordination. A response from an earlier run can stop the timer of a newer run and report a stale success. Overlapping responses can report success more than once. The attempt count can also get mixed between runs. Polling should stay correct under these overlaps: only the current run's response counts, success is reported at most once per run, and re-executing starts cleanly.

Right now `pollOnce` runs on the timer's background thread. It increments `attempts`, and once `attempts >= maxTries` it cancels and purges `timer`. When a response carries a handler, the async callback cancels and purges whatever `timer` refers to at that moment and then calls `handlePollingSuccess`. Meanwhile `execute` resets `attempts` to 0, cancels any existing timer and installs a new one, and `cancel` cancels the field. None of this is synchronized. The callback reads the field late, so if `execute` ran in between, a response from the old run kills the new run's timer and reports success for a poll the new run never made. If two polls from one run both get an action list back, success is handled twice.

I plan to guard `timer` and `attempts` with one lock on the action itself. Both fields have to be read and changed together, so a volatile field or an atomic counter alone can't keep them consistent. In `pollOnce` I'll take a snapshot of the timer under the lock and return early if it is null. The increment, the final-attempt check and the cancel of that snapshot also happen under the lock. The callback keeps the snapshot. When a response with a handler arrives, it locks on `PollingAction.this`, compares the field to the snapshot, returns if they differ, and otherwise sets `timer` to null. After that it cancels and purges the snapshot outside the lock and handles success. Clearing the field is what makes success happen once: a second response from the same run sees null and drops out, and any later tick sees null and stops. `execute` and `cancel` do their existing work inside the same lock, so a reset can't interleave with a tick.

Some edge cases need care. On the final attempt the timer is cancelled but not cleared, so that attempt's response still matches the snapshot and is handled, which the comments say is intended. Clearing the field in the callback means `cancel` is a no-op after success, which is harmless. The failure path and `handlePollingSuccess` itself still need a look for other uses of `timer` or `attempts` that would need the same lock. Calling `cancel()` on an already-cancelled `Timer` is fine, so doing it in both places is safe to repeat.

Tests should pin down three things. First, re-executing while an old run's response is still pending must not stop the new timer or report success for the old run. Second, two successful responses from one run must produce exactly one success. Third, after `execute` the attempt count starts from zero, and the run stops after `maxTries` polls with the last response still handled.